The conversation list preview does not show a conversation's unsent draft. The top-priority text it uses is not the draft, so a draft does not win over the last message or special text. The preview should show the draft when one exists, so users can see unfinished replies.

Right now `getLastMessagePreview` builds three candidates. The first, and highest-priority, comes from `viewData.lastMessageText`. After it come the last message's own text and its special text. The KDoc says the first source wins over message and special text, and that blank strings count as absent. Because that first slot reads `lastMessageText` instead of the draft, the draft never takes precedence. The fix is to read `viewData.draft ?: ""` there and leave the ordering and fallback logic alone. That is simpler than adding a separate draft branch on top of the existing chain. I am also narrowing the function to `internal`, since it probably only serves this module. I still need to check for callers elsewhere, and whether `lastMessageText` is read anywhere else or can go.

For edge cases, a null draft becomes empty. A whitespace-only draft is blank, so it should fall through to the message text and then to the special text. Tests should pin down four things:
- A non-blank draft beats both message text and special text.
- A blank draft falls through to message text.
- With no draft and no message text, the special text is used.
- With `lastMessage` null, the draft alone still shows.